The binding classes cast every result of ViewDataBinding.inflateInternal and ViewDataBinding.bind to their own type, even where the return type already fits. These casts add noise and probably draw redundant-cast warnings across many similar classes. The inflate and bind methods should return the right binding type without them, and behave exactly as before.

In ConfirmButtonBinding, both inflate overloads and the deprecated bind(View, Object) wrap the base-class call in an explicit (ConfirmButtonBinding) cast. The same pattern appears in the inflate overloads of WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding, InfoBinding, FundsDetailBinding3, CardItemBinding, OrderMessageBinding and other binding classes. Dropping the cast only compiles if inflateInternal and bind are probably generic in their return type. I still need to check their signatures before relying on that. I would rather drop the cast at each call site than wrap the calls in a helper, because the methods stay one-liners.

With a generic return, the compiler still inserts a checked cast at the call site. So a layout id that does not match this class still fails at run time, and the comments about keeping the id consistent across overloads stay accurate. Each class's inflate overloads, and bind where it has the cast, need the same treatment. A test should inflate and bind each class with its layout and assert the returned type. It should also check that the inflate and bind overloads still pass the same layout id.